On the profile screen, menu entries for inviting friends, the blog and surveys do nothing when tapped, even though those destinations exist. Tapping "introduce"/"invite", "blog" or "survey"/"surveys" items from the profile config should open the matching screens.

Today ProfileRoute takes navigation callbacks for help, about, settings and the other existing destinations, and passes them to ProfileScreen. ProfileScreen maps menu item type strings from the config to those callbacks and ignores unknown types. Introduce, blog and survey have no callback, so their items fall into the "do nothing" case. The account nav graph already calls navigateToIntroduce, navigateToBlog and navigateToSurvey, but it uses the older parameter names, so that call site probably doesn't compile against ProfileRoute as it is now.

I'll add onNavigateToIntroduce, onNavigateToBlog and onNavigateToSurvey to ProfileRoute, with no-op defaults like the other callbacks, and forward them to ProfileScreen. ProfileScreen gets the matching parameters and map entries, including the "invite" and "surveys" aliases. I'm extending the type-to-action map rather than special-casing these types, to match how the screen already works. The nav graph has to switch to the onNavigateTo… names. A test should check that each of the five type strings fires the right callback and that an unknown type still does nothing.